Our view holders check each findViewById result with a call to `vd.h0_2.s`, a helper whose name says nothing. Readers can't tell it is a null check. Every holder should call the standard Kotlin runtime null-check intrinsic directly, keeping the same "findViewById(...)" message, so the intent is obvious.

In MenuBadgeViewHolder's constructor, type 1 looks up `menu_badge` and `menu_screen_contact_badge_text`. Every other type looks up `title` and `subscript`. Each result goes through `vd.h0_2.s(view, "findViewById(...)")` before it is cast to TextView and stored in `titleView` or `detailView`. The name `vd.h0_2.s` is unclear, but the way it is called, with a value and the expression text, matches `Intrinsics.checkNotNullExpressionValue`. So I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and the same message string, so a missing view still fails at the same point with the same text.

I am not dropping the checks or moving to a view-binding helper. That would change when and how failures surface. This should stay a readability change that leaves behaviour alone. The same substitution is needed in the other holders (Title, TextValue, AdBanner, Card, billing, menu text) and in the nav host setup code. After that I still need to check whether `vd.h0_2` has any callers left. A test should inflate each layout variant, including type 1 and non-type-1 here, and confirm the fields bind. It should also confirm that a missing id throws a NullPointerException whose message includes "findViewById(...)".